The Korisnici user list screen does not build. It imports DatabaseHelper from a bare `handlers` package, while the other helpers sit under `app.handlers`. It also sets its toolbar through a `setToolbar` call instead of the standard AppCompat action-bar setup. The screen should compile and keep showing its toolbar as the app bar.

Korisnici extends BaseActivity. In onCreate it sets the activity_korisnici layout, finds the toolbar and passes it to `setToolbar`, then wires listSifarnik to an ItemClickDispatcher with code 6. DatabaseHelper is imported from `handlers`, but the app's other handler classes, apart from ReceiptItem, are referenced under `app.handlers`. The toolbar call is also inconsistent across activities: Racun and PoslovniProstor use `setSupportToolbar`, and OdabirDatoteke uses `setupToolbar`. I'll point the import at `app.handlers.DatabaseHelper` and call `setSupportActionBar(toolbar)`. Since BaseActivity is an AppCompat-based activity, that method should be available without adding a custom wrapper, though I still need to confirm that.

The same two edits go into Grupe, DatabaseDemo, EvidencijaUtrska, Racun and PoslovniProstor, and the import edit into the other activities that import DatabaseHelper. PoslovniProstor also moves from `text.TextFields` to `util.InputValidator`. After that, a search for leftover `handlers.` imports and old toolbar helper names should come up empty. For checking, the project should compile, and opening the user list should show the toolbar as the action bar with item clicks still working.